In the gift-exchange voucher list, rows sometimes show the wrong state while scrolling. A redeemable voucher can appear dimmed, with no cancel button and a "used" label. A used voucher can still open its barcode section, or show it already open. Also, a voucher with no unique ID shows the literal text "null" where the barcode number belongs. Each row should always match its own voucher's status, and a missing ID should show as empty text, so users are not misled about which vouchers they can still redeem.

The bind code sets view state for only one side of each status branch. When `data.status == "R"`, it attaches the toggle listener to `rvitemMyVouchersGiftExchangeBarcodeBtn` and nothing else. The other branch sets `root.alpha` to 0.6f, hides `rvitemMyVouchersGiftExchangeCancelBtn` and sets the "used" label, but leaves any earlier listener and the open or closed state of `rvitemMyVouchersGiftExchangeExtendedClayout` as they were. RecyclerView reuses holders, so whatever an earlier binding left behind carries over: dimming, a hidden cancel button, a stale label, a live toggle on a used voucher, or an expanded barcode area. Separately, `data.uniqueID.toString()` turns a null into the string "null".

I could try to reset everything in a single block before the branch. But setting every property explicitly inside each branch keeps each status's look in one place and mirrors the existing style. For "R" I restore full alpha, show the cancel button, collapse the extended layout and set the open-barcode label before attaching the listener. For every other status, null included, I clear the listener with `setOnClickListener(null)` and collapse the extended layout, next to the dimming that is already there. The barcode text falls back to an empty string with `?:`. That assumes `uniqueID` is a nullable String; it probably is, but the model type still needs a look.

A test should bind a used voucher into a holder that last showed an expanded "R" voucher, and the reverse. It should check alpha, cancel visibility, label text, the collapsed section, and that tapping the button on a used row does nothing.